Several fragments and adapters in the app use unclear or inconsistent names, and that makes the code harder to read. The news list fragment is one example. Its factory takes a parameter called "id" but stores it as "tab". Its banner header field is named in snake_case. A class declaration is split oddly across two lines. A null check on the loaded list is written twice. Other screens have similar problems with one-letter or misleading names. I'd like these cleaned up so names say what they mean and follow Java conventions. Behaviour must not change.

The news fragment takes an int through newInstance(int id) and puts it into the arguments under the key "tab". The parameter name doesn't match the key or the meaning, so I'm renaming it to tab. The header view field banner_view is the only snake_case member here, next to lpBannerView and lpQuickAdapter. I'm renaming it to bannerView in three places: the declaration, the inflate-and-findViewById in handleView, and the addHeaderView call guarded by miTag == 0. The LocalImageHolderView declaration has "public class" on one line and the name on the next, so I'm joining it onto one line. The response handler checks "llData != null && (llData != null && llData.size() > 0)". The inner null check is redundant, so it becomes "llData != null && llData.size() > 0", and the condition evaluates the same way.

I'm doing these as plain renames and not restructuring anything, such as moving the banner inflation or changing how miTag gates it, because the goal is readability with identical behaviour. The bundle key "tab" stays as it is, since whatever reads the arguments probably uses that literal. The same cleanup goes through the related files. RunCircleFragment gets the local bannerView. In RunCircleAdapter, the holder class BannerView becomes BannerHolder so it isn't mistaken for a View, and locti becomes location. HotFragment's sports array becomes categories, and seetv becomes tvSee. GameRecordFragment's view local becomes itemRow, because the onClick parameter right below it is also called view. IntegalHisFragment's t becomes type. IntegralFragment now passes IntegalHisFragment.TYPE_GET and TYPE_EXCHANGE, so those constants must exist with the values "type_get" and "type_exchange". I still need to check that.

There's no new behaviour to test. The checks are that everything compiles and that no leftover reference to the banner_view field or the BannerView class remains. After that, a quick manual pass should confirm that the first news tab still shows the banner header, that the news list still loads, and that the two integral history tabs still load the right records.